The weekly TV-recording reminder test checks that reminders are stored, scheduled and fired, and that they can be disabled. It never checks what happens when the user taps START on the fired notification. That tap should open the app on the TV-recording page and tell that page to start recording. Without a test, a regression in this path could ship unnoticed, so the test should cover it end to end.

Right now weeklyRemindersAreSetStoredAndFired sets reminders through SET_DAILY_REMAINDER_FOR_PERXCEPT_TV. It idles the main looper and asserts five scheduled alarms and exactly one posted notification. Then it calls TvRecordingReminderDisableReceiver and expects zero alarms. The notification is counted but never used. I want to take it from the shadow NotificationManager, which I expect to be posted under id 3 (I still need to confirm that against the code that posts it). Then I fire its first action's PendingIntent the way a user tap would. PendingIntent.send() throws a checked CanceledException, so the test method needs to declare throws Exception.

After the send, I take the started activity intent from the application shadow. I deliver it to the existing activity controller with start, newIntent and resume rather than building a fresh activity. That matches how a running single-task app would get it. Then I reuse the helpers dashboardLoaded and hasMessage. The test should pin down two things: the WebView's last loaded URL ends with hybridApp/perxcept_index.html, and a START_TV_RECORDING message reached the page. I keep this before the disable step so the notification still exists and the disable assertions don't change.